The route-response enums (Confidence, RouteType, ResponseStatus) get their serializers from a shared, index-selected helper in the location package. It is opaque and couples routing to location code. Each enum should visibly build its own name-based serializer, so the wiring is clear and harder to break.

Today Confidence builds its `$cachedSerializer$delegate` lazily with PUBLICATION mode. The work goes to a `SerializerLambda` constructed with a bare integer, 16 here, with 22 and 18 in the sibling enums. Which serializer that number selects depends on a switch inside a class in `com.cyrolix.bikeapp.location`. Nothing at the call site says the result belongs to Confidence. A renumbering or a mistaken index would hand back the wrong enum's serializer without any error.

I'll replace it with a lambda that calls `EnumsKt.createSimpleEnumSerializer` directly. It gets the fully qualified enum name and `values()`, so the wire format stays name-based, as the doc comments require. The lazy PUBLICATION wrapper stays as it is. RouteType and ResponseStatus get the same treatment. Whether other enums still use `SerializerLambda` needs a look before that class can go. A test should round-trip every constant of each enum. It should also check that the descriptor's serial name equals the qualified class name.